The send-feedback callback dispatcher hands app-version and export-status results to helpers with numbered, meaningless names. That hides which call handles success and which handles failure. The result branches should use descriptive names so the dispatch code is readable and matches the rest of the sync helpers.

Inside APIUtilSendFeedbackLambda, the integer-keyed dispatcher launches a coroutine in branches 1 through 4. Branches 1 and 2 handle the app-version response and its failure, and branches 3 and 4 handle the export-status response and its failure. They call helpers named getAppVersionCallback1/2 and getExportStatusCallback1/2, and the suffixes say nothing about which is the success path. I'm renaming the call targets: sendAppVersion and notifyAppVersionFailure, exportStatusSuccessCoroutine and exportStatusFailureCoroutine. The definitions live elsewhere and must be renamed in step, and any other callers still need a check.

This is only a rename. Casts, argument order and dispatchers stay as they are. Branch 4 still launches on Dispatchers.IO while the others use Main, and the existing comment notes that. I'm not changing threading here. A test should confirm that each branch index still reaches the same helper on the same dispatcher with the same response object.